When a zip download from the INPE index breaks off partway, DownloadINPE leaves a truncated file in the destination folder. On the next run the downloader sees the file already exists and skips it, so a rerun meant to finish an interrupted batch silently keeps the broken zip. The streams are also left open when a read or write fails. A failed transfer should leave no file behind, so that rerunning the batch fetches it again, and the connections and files involved should always be closed.

Right now DownloadFile opens a BufferedInputStream on the URL and a BufferedOutputStream on the target, copies in a loop, and closes both only after the loop ends. If the read throws, for example on a premature EOF, neither stream is closed. The partial bytes stay on disk under the final name. Since the skip check is only `force || !target.exists()`, the next run prints "Skipping file" and moves on. The index reader in main has the same problem: it is closed only when every line has been read without an exception, and a failing DownloadFile propagates out of the loop.

I'll put the two download streams in try-with-resources so they are closed on every path. Then I'll catch IOException, delete `target`, and rethrow so the caller still sees the failure as before. The order matters. The resources close before the catch block runs, so the output file handle is released before the delete, which also matters on Windows. I could write to a temp name and rename it afterward, but that changes more than this fix needs. Delete-on-failure fits the existing rerun model directly. The comment about rerunning gets a sentence saying failed downloads are removed. For the index reader, a try/finally around the loop is enough. I'll apply the same pattern in Download and DownloadTRMM so the three downloaders behave alike.

A test should serve an index that links a.zip from a local HttpServer. The a.zip handler sends some bytes and then throws, and the test asserts that the destination directory ends up empty.